Element activity events should point to their chapter's activity event as their parent. Today the parent is set to the raw chapter ID. When no chapter ID is given, the chapter event is stored under a generated key, so the child's parent reference matches nothing. Separately, adding paused duration to current child events crashes when no events have been tracked yet. Both should work.

When an element event is created, the manager first makes sure a chapter event exists. It checks isThereAChapter and, if that is false, calls createAndPutNewChapterEvent but discards the result. It then sets parentActivityId on the new event to chapterId. The comment notes that an empty or null chapterId still gets a chapter event, keyed by a UUID that putActivityEvent substitutes. So for those elements the parent is null or empty. Even with a real chapterId, the parent is the chapter's ID rather than the chapter event's own ID, and those probably differ.

I'll keep a reference to the chapter event: the looked-up entry from bookEventMap when the chapter exists, or the event that createAndPutNewChapterEvent returns. I'll use its getId() as the parent. I still need to confirm that the helper returns the stored event, and that isThereAChapter guarantees the map lookup is non-null. Otherwise getId() would throw.

In increasePausedDurationForCurrentChildEvents, I'll return early when bookEventMap is null instead of calling size().

Tests should cover three cases:
- An element with a known chapter gets that chapter event's ID as its parent.
- An element with an empty chapterId gets the generated chapter event's ID as its parent.
- Calling the pause method before any event exists does not throw.